The user dictionary manager in the keyboard has three related problems. When updating a word or importing words fails, the exception is caught and dropped, so the UI never learns that anything went wrong. The word and shortcut lookup caches are plain maps, yet they can be touched from several threads. The periodic cleanup of old auto-added words can start before the database is ready. Failures should reach the caller as errors, the caches should tolerate concurrent access, and cleanup should wait for the database.

Right now the update-word and import-words coroutines wrap the DAO work in a try/catch whose catch block is empty. A database or parsing error therefore disappears: no OperationResult reaches listeners, and the UI probably just sits waiting or assumes success. Other operations in this class already report through postResult with OperationResult.Error, so I'll follow that and post an error carrying e.message. The messages will be "Failed to update word" and "Failed to import words". The success path stays as it is, with cache.update or insertAll followed by clearCaches.

wordCache and shortcutCache are plain mutableMapOf instances. They are filled from lookups and emptied by clearCaches, which runs inside coroutines after writes, so reads and clears can overlap. The simplest fix is to wrap each in Collections.synchronizedMap and keep the MutableMap type, so every call site still compiles unchanged. I'm not switching to ConcurrentHashMap because these maps store null values, and ConcurrentHashMap rejects null. Anything that iterates these maps still needs its own lock, and I should check the rest of the class for that.

scheduleCleanup cancels the previous job and then launches cleanupOldAutoAddedWords straight away, even if the database hasn't opened yet. Wrapping the launch in whenDbReady defers it, and cleanupJob is now assigned inside that callback. One edge case: if the database isn't ready, the cancel runs before cleanupJob holds a new job. Tests should check that an update or import failure posts the Error result, and that cleanup doesn't run before the database is ready.